When a user deletes their account from Settings, the server closes the deleted account's stream right away. The app then treats this as a dropped session and tries to sign in again to an account that no longer exists. The login screen ends up showing a "not authorized" error. After deletion, the session should simply end and the login screen should show no error.

In deleteCurrentAccountImpl, after the local cleanup, I check `connection !== conn || _authenticatedUserJid.value != jidText` to see whether another session has taken over. If so, I return SUCCESS without clearing credentials or calling disconnect(). The server drops the deleted account's stream on its own, and that probably leaves `connection` null by the time this check runs. Then `null !== conn` is true, so the code mistakes the closed session for a newer one and skips setAutoLogin(false) and disconnect(). Recovery then probably signs in again with the stale credentials and fails with not-authorized. The fix is to treat a null connection as still this session, using `(connection ?: conn) !== conn`, in both guards. A genuinely different connection or a different authenticated JID still takes the early return.

The SettingsJobsTest deletion test should also assert that connectionState ends as Disconnected and that error_login_not_authorized is not shown on the login screen.